The search box in the not-paid list, and in the other search screens that share its logic, sometimes ignores the IME "send" action. Each editor action is counted toward an every-other-event filter. That filter is meant to drop the duplicate Enter key events a hardware key produces, but it also swallows every second soft-keyboard send. So a user who presses send twice gets one search, and the second press does nothing. A keyboard send action should always run a search. Real key events should keep being deduplicated as they are now.

Right now onEditorAction counts every qualifying action in fragment.selectedIndex. That covers an IME_ACTION_SEND and also an Enter key event. A search runs only when the counter is even, and the counter goes up every time, even when the search is skipped. That halving makes sense for Enter, where the key probably arrives as two events. An IME send action, though, normally comes with a null event and fires once. So sends that come alone still share the same parity counter, and every other one is dropped without any sign.

I am keying the fix on `event == null`. An action with no event always searches and leaves selectedIndex unchanged. Key events keep the existing gate and are still counted. I prefer this to resetting the counter or checking actionId, because it leaves the Enter deduplication exactly as it is. The same block appears in SearchEditorActionListener4 and NotPayKeySearchListener, so those change the same way, and the comment in NotPayKeySearchListener is updated to match. Tests should check two things: that repeated null-event sends each call requestSearch, and that Enter events still alternate.